When a request made through OkHttps loses its connection partway through the response body, the caller's error callback gets an empty message ("error " with nothing after it), and the user sees no explanation. Every request path (post, puts, get with a relative path, get with a full URL plus params, and upload) should report a network failure with "请检查网络!" to the callback and show the same text as a toast. That way users know to check their connection.

Right now a socket dropped during the response body ends in the error callback with no message text. The existing test only asserts the bare "error " for the fifth call of its sequence. Probably the failure path forwards the exception's message, or nothing, instead of a user-facing text, and it does not show a toast. I want network failures to carry "请检查网络!" to the callback and to raise the same toast. I have to check that every entry point goes through that same failure handling, not just the one the existing test happens to hit. The entry points are post, puts, get by path, get by absolute URL with a map, and upload with a null file.

For the test, I'll tighten the existing assertion to expect "error 请检查网络!" and the toast. I'll also add a case that queues five disconnecting responses through the proxy and fires each method once. It should assert that the collected results equal five copies of "error 请检查网络!" and that the toast appears. Login relies on the same handling, so a dropped response there should also toast this text. That needs covering in the account tests.